Key influencer diagnostics over periods given as text dates inside a month, such as 2023-12-15 with the absolute month function, should name the same months as the month-start dates do. Users should not have to pass the exact first day of each month.

Today setTextDatesInMS turns each text date in the date criteria values into the epoch milliseconds of the start of its function's period, read in UTC. For ABS_MONTH, a day mid-month already maps to the month start on that side. But only the date criteria values are converted. The plain criteria values, which the data provider filters on, keep the raw text. A mid-month day there probably filters on a date that does not match the month bucket, so the insight can name different periods or none. My fix is to apply the same conversion to both arrays. I pull the per-value loop into a helper that takes the values and the function and returns a converted copy. Values that are all digits, nulls, and non-date text such as Mar 2025 or a range still pass through unchanged.

I still need to check that getCriteriaValues is never null when date values exist. The helper clones its input, so a null would throw. The test passes 2023-12-15 and 2023-11-20 with ABS_MONTH and checks that the result equals the existing month-start "why" text.